The MainActivity method that fragments call to subscribe to location updates is spelled registerForlocationUpdates, with a lowercase "l". That breaks the camel-case style of the rest of the code and makes it easy to mistype. Rename it to registerForLocationUpdates so the name reads correctly, and keep its behaviour unchanged.

MainActivity exposes registerForlocationUpdates(LocationUpdatesInterface). It adds the listener to locationListeners and hands a new listener the last known location right away. DashboardFragment calls it from three places: onCreateView, the retry path after the location settings prompt, and onResponse once data arrives. The comment in onCreateView says onLocationUpdate unregisters after the first fix, so every refresh path registers again. The only problem is the lowercase "l" in the name. I am fixing it with a plain rename, not by adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one action.

The declaration in MainActivity and all three call sites in DashboardFragment must change together, or the build fails. Other fragments or activities implementing LocationUpdatesInterface may also call the old name, so I still need to search the whole project for registerForlocationUpdates. The behaviour does not change. A successful compile is the real check, and existing location-refresh tests should still pass.